The single-field text-input dialog builder is called DialogBuilder2. The name says nothing about what it does, and it reads like a throwaway copy of DialogBuilder. It should get a name that says it is an input dialog. Every screen and callback that uses it should refer to it by that name, so readers can tell which builder to reach for.

MainProfileFragment creates a DialogBuilder2 in two places, both only when LoginInfo.isLogin() is true. The bind button opens an activation-code prompt titled "输入激活码" with a "剪切板填入" neutral button. The nickname text opens a "修改昵称" dialog whose callback is a NicknameDialogListener. The class exists to show a text field and hand button clicks to a DialogCallback along with the EditText. The "2" hides that purpose and sits beside DialogBuilder, its base, and AlertDialogBuilder, the two-field variant. I am renaming it to InputDialogBuilder rather than adding an alias or subclass, so there is a single name and no stale one left.

This is a pure rename. Behavior, the params fields and the callback contract should stay the same. Every reference has to move together, or the build breaks. That covers the imports, the constructors, anonymous `new DialogBuilder2.DialogCallback()` instances, the classes implementing that nested interface such as NicknameDialogListener and the to-do, clip-edit, alpha and side-text callbacks, and the AlertDialogBuilder doc comment. I will also grep for the old name in other source files and any remaining comments. The check is a clean compile, with both profile dialogs still opening and calling back as they did before.